The game code is full of unexplained magic numbers. Cell colours are set as raw integers 0–3, and the baseline tweaks for text inside cells and counters use bare fractions such as 0.75f and 0.88f. This makes the rendering hard to read and easy to get out of sync between classes. Replace these literals with named, shared values. Drawing and behaviour should stay exactly as they are.

In Game, the method that updates a cell of aktualnePole writes farba as literal 3, 2, 1 or 0. Which value it picks depends on whether the falling block and an existing letter overlap. Policko already uses named colours: it compares farba == RED, and its constructor comment speaks of BLACK, WHITE, GREEN and RED. So I should assign Policko.RED, GREEN, WHITE and BLACK in Game instead of the raw numbers. The mapping must be exact. 3 is the collision case and returns true, 2 is the block over an empty cell, 1 is an existing letter, and 0 is empty. Getting any of these wrong would silently break rendering or collision.

The counter drawing in the next-panel code lifts its baseline with 0.75f times vyskaTextu2. Policko and FadeOutAnimation do the same with 0.88f for letters. I'm moving these ratios into named values in com.taltalix.common.Util, probably velkostCislaZTextSize for digits and velkostPismenaZTextSize for letters. Those two keep the numbers 0.75 and 0.88. The companion files also need the import and their own literal swaps. I still need to check that the Util being referenced is the common one and not com.taltalix.util.Util. A test should pin the farba values at each branch and check that the computed text Y positions are unchanged.